In the gallery auto-scroll runnable, the selected position is held in a variable named `i`. That name makes the end-of-gallery checks hard to read next to the comment about reading the position before stepping. The variable should have a descriptive name, and behaviour must stay exactly the same.

The run method reads the gallery's selected item position into `i` and clears the scroll-pending flag. It then steps with selectPrevious or selectNext depending on isReverse. When the value read before the step is at or below 0 going backward, or at or above pictures.size() - 1 going forward, it flips the reverse flag. The comment explains that the flip happens on the tick that starts at an end. With a bare `i` that is easy to misread as a loop counter, so I'm renaming it to `position`, which matches getSelectedItemPosition.

This is a pure rename. The comparisons, the `<= 0` and `>= size - 1` bounds, and the order of read, step and flip all stay as they are. I'm not moving the read after the step, since that would change when the direction flips. Related classes are getting the same kind of parameter renames, so nothing outside this method needs to change. A test should confirm that with four pictures the forward pass still flips on the tick starting at 3, and the backward pass flips on the tick starting at 0.